Favorite toggles in several listeners (the match-details team listeners and the favorites lists) pass a bare integer `1` to `performHapticFeedback`. The value's meaning is unclear to readers, and the doc comments have to explain it. The calls should name the feedback type instead, with behaviour unchanged.

Right now `Team2FavoriteListener.onCheckedChanged` sets the team2 flag, launches `ToggleFavoriteTeamBlock`, and then calls `var1.performHapticFeedback(1)`. The Team1 listener does the same, and the favorites toggle listeners invoke a callback and then make the same haptic call. Each uses the literal `1`. Team1's doc comment spells out "1 is VIRTUAL_KEY". Team2's says only "haptic feedback 1". So the magic number leaks into the docs. `HapticFeedbackConstants.VIRTUAL_KEY` is the framework constant for that value, so I'll import `android.view.HapticFeedbackConstants` and pass the named constant. At runtime it is the same int, so behaviour does not move.

I am not adding a local constant or a shared helper. Each call site is one line, and the framework name already says what it means. With the name in the code, the doc comments can drop the number. Other files that call `performHapticFeedback` with raw ints probably need a look for consistency. Nothing new needs a test. Existing listener tests should still pass, and at most one could check that the feedback is still issued after the toggle launches.